The restriction field in the resource restrict option panel truncates typed input to one character fewer than the allowed maximum length. Also, when the field is cleared and re-enabled, the stored restriction value keeps its old content. Input up to the full limit should be kept, and clearing should reset the stored value too.

In jTextFieldRestrict_keyReleased I copy the field's text into restrictText. When it is longer than maxLength, I cut it with substring(0, maxLength - 1). Because substring's end index is exclusive, that keeps only maxLength - 1 characters. So a user who types past the limit loses one character more than intended. The right end index is maxLength, which keeps exactly maxLength characters. Text at or below the limit never goes through the cut, so it is unaffected. After the cut, the digit filtering runs as before.

In the branch that clears and enables jTextFieldRestrict, I set the field's text to "" but leave restrictText holding the previous value. Whatever reads restrictText could then see stale data until the next key release. I reset it to "" right there, next to the text reset.

A test should type maxLength + 1 digits and expect exactly maxLength to remain. It should also re-enable the field and expect restrictText to be empty.